The step-change callback on StepCounterManager's listener interface has been renamed from onStepChange to onChangeStepCounter. The step web bridge still overrides the old name, so it no longer compiles or receives step updates. It needs to follow the new callback name so step counts reach the web page and get uploaded again.

StepWebInterface creates two anonymous StepCounterManager.OnStepChangeListener instances. One is passed to addListener and pushes the current step into a JSONObject for the web side. The other is passed to registerListener in uploadCurrentStep and forwards the count to StepUploadRequest.uploadStep. Both override onStepChange(int currentStep). The interface method is now onChangeStepCounter, so the @Override annotations fail to compile. Even without the annotation, the anonymous classes would still not compile, because neither implements onChangeStepCounter.

The fix is a straight rename in both overrides. I keep the parameter and bodies unchanged, because only the callback name moved. I could add a bridging default method on the interface instead, but that keeps two names alive and invites the same drift again. Other implementers of OnStepChangeListener elsewhere in the project probably need the same rename, and I should search for them. A test should register a listener, trigger a step change, and check that both the web-side callback and the upload path receive the count.